The test that sends an @-friends message in the hall and reads it back from the chat room history never sees the message. The IM answers the history query asynchronously, so the check runs before the answer arrives. The test should reliably find the one sent message and check its content.

Inside the waitFor lambda, the code clears history, fires pullMessageHistoryExType with a callback that fills history, and right away returns history.size() == 1. The callback fires later, so at that point the list is almost always still empty. By the next poll it is cleared again before being checked. The condition can only succeed by luck, if the callback lands in the small window before the return.

I want to read the previous query's answer first. At the top of each poll, if history holds exactly one message, I return true. Otherwise I clear it, ask again, and return false. This keeps polling and needs no latch or blocking wait in the callback. One edge case remains: a reply can land after the next clear, and a slow reply can overlap with a newer one. The exact-one check does not stop on a duplicate count, so it won't pass on two entries. The assertions on the attachment's content stay the same.